Ads can be shown before the ad SDK has finished starting. The readiness flag in the user/ad bootstrap turns true as soon as the asynchronous start is scheduled, so showAdWhenReady stops waiting too early. Ads should only display once the SDK start has actually completed.

Right now initUserAndAds saves the user id, then sets adInitialized to true, then hands AdsControl.INSTANCE.start() to MultiAsyncTaskUtil.runAsyncTask. Because the flag flips before the background task runs, showAdWhenReady treats the SDK as ready when start() may not have run at all. That defeats the comment's stated purpose of showing ads only after initialization. I'll move the assignment into the async lambda, right after start() returns. The flag is then written on a worker thread and probably read on the UI thread, so I'm also making it volatile so the reader sees the write. Setting the flag from a completion callback would be more precise, but start() seems to be synchronous inside the task, so assigning right after it is enough.

If start() throws, the flag now stays false. showAdWhenReady keeps retrying, and showRetryCount probably caps that, though I still need to check. I'll update the class javadoc to say ads wait until the start has finished. A test should check that adInitialized is still false while the async task has not run, and true once start() has returned.